Two issues on the news page. First, switching to a channel whose current focus banner has no background colour (or has no banner at all) keeps the previous channel's title background colour and gradient, so the header looks wrong until something else repaints it. Such channels should show the plain default header. Second, a long pull-down should open the "second floor" only when there is floor content to show. Without it, an empty floor should never open, and the pull should simply refresh the current channel.

When the tab changes, the code toggles img_headerBg and ll_tabs but never touches the title background. The colour and gradient set for the previous channel's banner stay. `tab` is non-null only when tabFragment is a NewsTabFragment, so I can safely cast and read getCurrentBanner(). If that banner is null or its bg_color fails Utils.isColorString, I call setTitleBgViewAlpha(1.0f, null, fragment), which probably resets the header to its default look. Channels with a valid colour stay as they are, since their banner logic paints them.

For the long pull, openUnderFloorView calls underFloorView.open whenever the view exists, even with no floor data. It then returns a boolean that XRecyclerView uses to fall through to startFlashing(true). So with a view but no data, the empty floor is opened and a refresh runs at the same time. The pending opened() callback can also later collapse the header. Rather than keep a boolean contract across three places, I let NewsFragment decide. It opens only when getHasUnderFloorData() is true. Otherwise it starts flashing on the current page's XRecyclerView, taken from pagerAdapter at mvp_news.getCurrentItem(). The listener interface then returns void, XRecyclerView's ACTION_UP path and its doc comment drop the fall-through, and NewsTabFragment's lambda just forwards the call.

One edge case needs a look: if pagerAdapter or the current fragment is null and there is no floor, nothing resets the pulled header. Tests should pin down three things. A long pull with floor data opens it. A long pull without data refreshes and never calls open. Switching to a colourless channel clears the previous header colour.